String helpers are called through a project-local `StringExtensions` wrapper in several packages, not through the Kotlin standard library string functions. The remote accounts fetcher should use the standard library directly, like the rest of the codebase is moving to. This keeps one source of string behaviour and reduces wrapper code.

In `RemoteAccountsFetcher`, the IPC query latency name is built from `SsoLatencyMetric.IPC_QUERY.getLatencyName()` plus "_" plus the URI authority. Dots in the authority become underscores, and a null authority falls back to "unknown". Any throwable is wrapped in `Result2.Failure`. The dot replacement goes through `text.StringExtensions.replace`. The same migration is happening in other classes, from `text`, `strings` and `uy1` variants of `StringExtensions`. So the aim is to import `kotlin.text.StringsKt` and call its `replace` directly rather than keep a local indirection. The other `text` imports, `NumberParser` and `StringHelpers`, stay as they are.

The behaviour must not change. The replacement has to stay a literal, case-sensitive substring replace, not a regex, so the "." is not read as a wildcard. I need to confirm that the three-argument call from Java resolves to that overload. The null-authority branch stays untouched. A test should pin down that an authority like "a.b.c" yields the latency name followed by "_a_b_c", and that a null authority yields the name followed by "_unknown". Whether the old wrapper class can then be deleted depends on any remaining callers, which still needs a look.